The text-style helpers on DimensionConstants have misleading names. `labelTextStyle(size, font)` is used for far more than labels: a summary line, a large accented unit mark, and chart text. `defaultFont()` returns a full text style, not a font. Anyone reading the stats charts or the screen code has to check the definitions to learn what they get back. I want these helpers to have names that say they produce a text style, used the same way at every call site. Nothing on screen should change: same sizes, fonts and colors.

In StatsComponents, `DimensionConstants.labelTextStyle` is called in four places. It builds the 13-size default-font style for the "{0}：我 {1}，对方 {2}" summary text, the 17-size default-font style for the accent-colored "分" mark, and the 11-size light-font style in two chart composables that also use a text measurer. The result always goes into a local named `fontFamilyLabelTextStyle` and then into `TextComposable2.text` or the measuring code. Elsewhere, ScreenComposable gets its base style from `DimensionConstants.defaultFont()` and sometimes feeds it through `tc4.a` to derive a counter style. That shows the return value is a `TextStyleSpec` and not a font.

The problem is only the names. "Label" suggests a narrow use that these call sites go beyond, and "Font" names the wrong kind of value. Both helpers belong to the same small family, so I want them named consistently. A size-and-family factory becomes a plain style builder, and the no-argument one becomes the default style. That means renaming `labelTextStyle` and `defaultFont` together, so the family doesn't end up half-renamed.

I could add the new names as aliases and keep the old ones for a while. That would leave two names for one thing, and the current confusion would carry on. These are internal constants, not public API, so a direct rename that updates every caller is cleaner. The compiler flags any caller I miss. The declarations in DimensionConstants probably need renaming in the same step. I still need to search the rest of the project for other callers of either old name, beyond StatsComponents and ScreenComposable.

Behavior must stay the same. Each call keeps its arguments: 13/17/11 sizes with DEFAULT_FONT or LIGHT_FONT, and the default style with no arguments. The surrounding modifiers, colors such as `ACCENT_COLOR` and `COLOR_PRIMARY`, and composer flags are untouched. I'm leaving the local name `fontFamilyLabelTextStyle` as it is to keep this change narrow, even though it still says "Label". That can be tidied separately. Because the chart code measures its text with a text measurer, the style matters for measurement there. Swapping the style helper for one that returned something different would shift the measured widths, so the helper's body must not change, only its name.

For tests, I'd pin down that the renamed builder gives a style equal to the old one for each size and family pair used here. I'd also check that the default style matches what `defaultFont()` returned, including after derivation through `tc4.a`. A screenshot or layout check of the stats charts and the screen headers should show no difference.